Several getter names in the property interactor break Kotlin's lowerCamelCase convention: getfirmwareType, getbleVersion and getstmVersion. Callers have to remember the odd casing, and the names stand out as inconsistent. Callers should be able to use getFirmwareType, getBleVersion and getStmVersion, behaving exactly as today.

In PropertyInteractor, three getters have the letter after "get" in lowercase: getfirmwareType, getbleVersion and getstmVersion. Each maps stateManager's observeDeviceInfo() stream to a string, taken from fwType, btleVersion or stmVersion. The bodies are fine. Only the names are inconsistent, and the same pattern turns up elsewhere: getbluetoothState on CMBTAccess and CMBTAccessImp, getallModules in DataStoreAccessImp, and a private getpublicKey in ConnectRepositoryImp. I'm fixing those in the same pass so the convention holds across the module. ConnectRepositoryImp's getsTMVersion has an unclear casing too, but I'm leaving it alone here.

This is a pure rename with no change in behaviour. The other option is to keep deprecated aliases, but that adds clutter for what is probably internal API. Every call site still needs a look, including presenters or view models that use the interactor getters and any Java callers. Existing tests only need to compile against the new names and keep checking the same mapped strings.